The static clip field on the pixel canvas that callers know as `clipLeft` is misnamed. Every use compares it against a y coordinate: the sprite and scaled-blit routines clamp `clipY` with it, and the line and pixel plotters test `py >= clipLeft`. Scenes that set it to 19 or to `bobOffset + 23` are really moving the top edge of the clip rectangle. The name misleads anyone reading or writing drawing code and invites real horizontal-clipping bugs. The field should be named for what it is, a top clip bound, everywhere it is read or written, with no change in rendering.

The canvas keeps three clip-related statics: `clipLeft`, `clipRight`, `clipBottom`, plus the scroll values. Reading the blit routines, the horizontal lower bound is hardcoded: `clipX = x > 0 ? x : 0`. The static called `clipLeft` only appears in `clipY = y > clipLeft ? y : clipLeft`, and in the line and pixel plotters it appears as `cy >= clipLeft` or `py >= clipLeft`, paired with `cy < clipBottom`. So it is the top edge of the clip rectangle. The left edge is effectively always 0. The name is simply wrong.

The real cost is in callers. A scene that wants to keep a header band from being overdrawn sets `clipLeft = 19`, which reads as a horizontal inset. The game scene saves and restores it around its view rendering and sets it to `bobOffset + 23` next to a `clipBottom` adjustment, so the pairing only makes sense vertically. The tile code already copies it into a local called `top`, which shows the field's real meaning. Someone adding a feature would reasonably try to use `clipLeft` for horizontal clipping and get vertical clipping instead.

I will rename the field to `clipTop` rather than add a true left bound. Adding one would mean touching every blit's `clipX` computation and changing behaviour, which goes beyond this task. A pure rename keeps every comparison identical. The reset in the size setup still sets it to 0, `clipRight` still gets the width, and `clipBottom` still gets the height. I also considered keeping `clipLeft` as a deprecated alias. Because it is a plain static int and not an accessor, an alias would be a second independent variable, so writes to one would not show in the other. That is worse than a clean rename.

Every reference must change together, or the build breaks. In this file that means the field declaration, the reset, the `clipY` clamps in the several sprite and scaled-draw routines, and the three plotting conditions in the line and point code. Outside it, the tile resource clip setup, the shop screen's save, set and restore points, and the game scene's save and restore around its 3D view all need updating. In the game scene I will also rename the local `clipLeftLocal` to match, so the saved value is clearly the top bound. Other files may reference the field too, and I still need to check all of them. Since the field is public, a project-wide search is the way to do it.

The edge cases are the save and restore pairs. The shop stores the old value before forcing 0 and writes it back at the end of drawing. It also sets the value to 19 when switching modes and resets it to 0 when leaving or when a transition completes. Each of these must refer to the same renamed field. Otherwise a stale top clip could leak into the next scene and silently cut off the top rows of everything drawn afterwards.

For testing, output should be byte-identical. A sprite drawn with `y` above the top clip should still have its first rows cut at exactly that value, and a line crossing the top clip should not write pixels with `py` below it. Leaving the shop should restore a top clip of 0, so a following full-screen draw covers row 0.